Afternoon dates in 12-hour form such as "5/12/2024 1:30:00 PM" come out formatted with the wrong hour, so recording headers can show 01:30 instead of 13:30. Separately, the low-memory check overstates how much heap the app is using. Dates should keep their correct time, and the memory check should reflect real heap usage.

In formatDate the incoming string is parsed with "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour-of-day field, but the input carries a 12-hour clock plus an AM/PM marker. Mixing the two probably makes the parser treat "1" as 01:00 and lose the PM, so the formatted output is off by twelve hours for afternoon times. Switching to hh, the 1–12 field, lets the marker decide the half of the day; it also maps "12:xx AM" to midnight and "12:xx PM" to noon correctly. The output side, driven by the FORMATO_FECHA_HORA preference, stays unchanged. A test should set that preference to "dd/MM/yyyy HH:mm" and check that "5/12/2024 1:30:00 PM" becomes "12/05/2024 13:30".

In isLowMemory, usedMemory is taken as totalMemory(), which is the heap currently reserved, free part included. That inflates usage and shrinks availableHeapSizePercentage, so the check probably reports low memory too often. Subtracting freeMemory() gives the memory actually in use, which is the value the percentage against maxMemory is meant to measure.